The image-picking helper that wraps PictureSelector and its uCrop screen does not compile against the Glide and PictureSelector libraries the app depends on. It uses short names such as `j()`, `target.LoadTarget` and `transition.Transition`, reads the selector style from a static field on `PictureSelectionConfig`, and takes an untyped result listener. None of these match the real library APIs. The helper should build and behave exactly as it does now: same crop options, same status-bar and toolbar colour fallbacks, same bitmap loading into the crop view. Photo picking and publishing depend on it.

The helper builds a `PictureSelectionModel` with optional cropping. Its crop options copy colours from the active selector style: when a style exists and its status bar colour is non-zero, the crop screen uses that style's colours. Otherwise it falls back to grey and white defaults. A `UCropImageEngine` loads the source bitmap through Glide into a small target class that forwards to `UCropImageEngine.OnCallbackListener`. Several references here do not resolve against the real libraries. These are the `.j()` call on the request manager, the `target.LoadTarget` and `transition.Transition` imports, the static `PictureSelectionConfig.selectorStyle`, and a raw `OnResultCallbackListener`. Their odd names make it unclear what they meant, but the call shapes make the intent plain enough.

I'll map each one to the public API it clearly stands for. `.j()` is followed by `override`, `load` and `into` with a Bitmap target, so it is `asBitmap()`. The target base class has `onLoadCleared` and `onLoadFailed` overrides, so it is Glide's `CustomTarget<Bitmap>`, and the transition is `com.bumptech.glide.request.transition.Transition`. In the PictureSelector version in use, the style hangs off the selector config obtained through `SelectorProviders.getInstance().selectorConfig`, not a static on `PictureSelectionConfig`. `OnResultCallbackListener` is generic, so callers get `ArrayList<LocalMedia>` and the parameter should say `OnResultCallbackListener<LocalMedia>`. Other classes are getting the same cleanup: the photo view holders and `GlideImageEngine` move to `asBitmap`, `placeholder`, `centerCrop`, `pauseRequests` and the like. I want this file to follow the same names.

I'm not restructuring anything. The null check on `selectorStyle` and the zero-colour check both stay as they are, as do the `checkStyleValidity` fallbacks to `android.R.color.darker_gray`. Reading `mainStyle` and `titleBarStyle` through `SelectorProviders` again, instead of through the local, repeats the lookup. It returns the same config, so behaviour is unchanged. I'll keep it parallel to the local rather than refactor during a build fix.

There are edge cases to keep in mind. If no style has been set, `selectorStyle` may be null, and the guard must still send us to the else branch and not dereference it. A `CustomTarget` without explicit sizes relies on the preceding `override(maxWidth, maxHeight)`, which stays in place. The context check via `ContextValidator.isContextAvailable` still short-circuits before any load. Typing the listener may break callers that passed a raw listener. Those probably need a look, though most Kotlin callers likely already declare `LocalMedia`.

For tests, a Robolectric test around the publish flow that delivers photos through the picker's own result path is the useful check. It should pin down that results reach the listener as `LocalMedia` items and that publishing proceeds with them. It could also check that a configured selector style reaches the crop options, and that an unset or zero status bar colour yields the grey and white defaults.